The order receipt tests do not cover an order that contains no medicinals. Such an order should still appear in the order list, with its title shown and the medicinal line left empty. Without a test, a regression here would go unnoticed.

The existing tests log in as 13800000001 and check what the order list shows. Each one assumes the order row carries at least one medicinal. No test covers an empty medicinals list. How the list adapter builds the medicinal line from that list still needs a look. It probably joins the names or reads the first one, and an empty list could either render badly or throw. I want the behaviour pinned: the order still shows up under its title "六君子汤", and order_medicinal_name is an empty string.

I am adding only a test, since no production code is changing. I set row 221 of medicinal_orders to an empty medicinals list through ScreenBackend, then set up OrderListActivity. I wait until "六君子汤" appears under order_view_pager, and walk up from that view to the RecyclerView's direct child so I am reading the correct row. The test asserts that the medicinal name text is exactly "".